In the native video view, the code that shows or hides the progress reporter opens with an empty branch for a missing reporter, so it reads like forgotten code. I want it written plainly, with exactly the same show and hide behaviour.

Today the method gets the media player, and when both the player and `surfaceManager` exist it runs a chain. If `progressReporter` is null, the first branch does nothing. Otherwise, if the player state is `Completed`, it sets the reporter's visibility to 8 (hidden). Otherwise, if `overlayPosition` is not `MiterixPlayerTimePosition.None`, it sets visibility to 0 (visible). The logic is correct, but the empty `if` looks like a mistake. I will wrap the two visibility branches in a single non-null check on `progressReporter`, which behaves the same.

I could invert the check into an early return. The method probably does more work after this block, though, and a return would skip it, so nesting is safer. One edge case must keep working: when the player is not completed and the position is `None`, the reporter's visibility is left as it was. The snapshot code in `VideoAdView` had a redundant brace block, which is already flattened in the same way.

A test should check four things:
- Completed hides the reporter.
- A non-`None` position shows it.
- A `None` position leaves its visibility untouched.
- A null reporter causes no crash.